PinyinUtils sets up its pinyin output format through the opaque classes yc.b_2, yc.a_2 and yc.c_2 and the methods e and f. Nobody can tell what options are being set. It should use pinyin4j's own format API so the lowercase, tone-free setup reads clearly.

Today the conversion builds its format object as a yc.b_2, calls e with yc.a_2.c and calls f with yc.c_2.c, then walks the input's chars. The method names say nothing about case or tones. The class already imports PinyinHelper from net.sourceforge.pinyin4j, so the intended settings are probably pinyin4j's HanyuPinyinOutputFormat with case set to LOWERCASE and tone set to WITHOUT_TONE. I'll still check that the yc constants really map to those values, so the output doesn't change.

I'll import the three format types and call setCaseType and setToneType explicitly. I'm not switching to a different pinyin routine. This fits the sibling files, which move from odd names to the library's real API, such as OptionsPickerView and BaseCacheStuffer.Proxy. The per-char loop stays as it is, including the handling of chars at or below 128 and of chars with no reading. A test should check that a known Chinese string gives lowercase pinyin without tone marks or numbers, and that ASCII passes through unchanged.